The canvas layers type is referred to under several different package names across the coloring screen: drawing, ui, catalog, V2, app.layers and app.model. The code needs casts to pass it between pieces, and it fails to compile where those names disagree. Everything should use the single paint.UiLayers type.

CanvasState holds its layers as drawing.UiLayers and takes that type in its constructor. Meanwhile LoadBitmapIntoSession stores a ui.UiLayers and has to cast it to drawing.UiLayers before calling loadBitmapIntoSession. Other classes import UiLayers from catalog, V2 or app.layers, or take it as app.model.UiLayers. Tests already assign state.layers to a paint.UiLayers variable, so the intended canonical type is probably paint.UiLayers. I could keep drawing.UiLayers as the shared name, since most callers use it. That would still leave casts and leave the tests' expectation unmet, so I'm moving CanvasState's field and constructor parameter to paint.UiLayers. The superclass PageState receives the same object through super(layers). Its constructor signature still needs a look to confirm it accepts paint.UiLayers.

Every place that builds a CanvasState or reads state.layers has to move too. That covers ConfirmAction, CanvasAction, SelectIndexAction, the Kotlin helpers and the tests. Once the field type matches, the cast in LoadBitmapIntoSession can go. The tests should construct CanvasState from new paint.UiLayers(...) and check that flood fill, the brush and eraser, and start-over still behave on state.layers.